Our hand-written view binding classes, including the one for R.layout.fragment_dismiss_shop, look up views through a small ViewFinder helper. That helper differs from file to file: it lives in different packages (viewfinder, views) and its method has different names (findChildViewById, find, findView). Every binding does the same job, so this spread is confusing and fragile, and it ties generated-style code to helpers that nobody owns. The bindings should use the standard AndroidX view binding lookup instead. What each binding checks, and how it fails, should stay as it is today.

Today the bind method of FragmentDismissShopBinding walks through its ids inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from the viewfinder package, casts the result to the declared field type (Group, NestedScrollView, RecyclerView, TextView, BLTextView, BLView), and breaks out of the block if the result is null. The plain View fields, the line and background views, are assigned without a cast. After a break, id still holds the id that was not found, which the failure path then reports.

The need comes from the inconsistency, not from a bug in this one file. Some sibling bindings import ViewFinder from a different package, views, and call it as find or findView. The classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this lookup. Switching every binding to the library method removes the private helpers from the picture and makes all bindings read the same way.

I could instead unify on one of the in-house helpers, or add a shared helper of our own. That would still leave code we maintain doing what the library already does, and I would have to pick between the three existing spellings. The library call is the one the rest of the ViewBinding ecosystem expects, so I am using it.

In this file the change is mechanical. I swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I leave the explicit casts in place even though the library method is generic. That keeps the change minimal and leaves the existing comments true: a widget of the wrong type still throws ClassCastException rather than reaching the missing-id path, tvSubmit still requires a BLTextView, and the untyped View fields still accept any widget. The null checks and the break missingId flow stay exactly as they are.

The edge case I most want to confirm is lookup scope. The library method searches the children of rootView rather than matching rootView itself. If the old viewfinder helper ever returned the root for a matching id, behaviour could change for a layout whose root carries one of these ids. None of the ids looked up here obviously belong to the root, but I will check the layout. I also need to make sure the viewbinding artifact is on each module's compile classpath. It probably already is, since the classes implement its ViewBinding interface. The other bindings need the same treatment, and the ones calling find or findView rely on generic inference rather than casts, which the library method also supports. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers first.

A test should inflate the real layout and bind it, then assert that every field is non-null and is an instance of its declared type. A second case should bind a layout with one id absent. It should pin down that binding fails through the missing-id path and reports that id, not some earlier one. A third case should give an id a different widget type and confirm that binding fails with ClassCastException, not with the missing-view error.